The Tiny RPC client and server interceptors and the Spring web handler interceptor all take a collector URL from `com.zipkin.brave.tiny.url`, but they ignore it. Every span goes to Brave's logging reporter, so nothing reaches a Zipkin server even when one is configured. When the URL is set, spans from all three should be posted to it. When it is empty, they should still be logged as they are today. Without this, traces cannot be seen in Zipkin, and the property only looks like it does something.

Each interceptor builds its own always-sampling Brave instance from the application name and never uses the URL argument. `TinyRpcServerInterceptor` copies `braveTinyUrl` into `sendUrl` and then does nothing with it. `TinySpringWebHandlerInterceptor` takes `senderURL` and ignores it the same way. With no reporter set, Brave falls back to its logging reporter, so every span ends up in the log. That is why the tests can currently read spans from what looks like a capture of that reporter (`reported.spans`).

The fix is to give each Brave builder a span reporter when the URL is non-empty: an `AsyncReporter` over a `URLConnectionSender` for that URL. The logging reporter is kept only when the URL is blank. The other choice the code suggests is to always build a sender, but then configurations that pass an empty or null URL would fail or post nowhere. The existing tests rely on the logging path. `TinySpringWebHandlerInterceptorTest` therefore needs its property changed to an empty URL instead of a localhost address, so it keeps capturing spans the way it does now. The client interceptor probably needs the same treatment; I still need to check how it builds its Brave.

In this test class the server proxy is built once in the constructor with `new TinyRpcServerInterceptor(null, null)`. To build a second proxy whose server side has a URL, I'll turn the constructor body into a static `advised(interceptor)` helper. The `service` field is then initialised from `advised(new TinyRpcServerInterceptor(null, null))`, so the existing tests keep the same null-configured server, and the new test can call `advised` with a URL-configured one.

The test needs something that actually receives HTTP posts. I'll use the JDK `HttpServer` bound to 127.0.0.1 on port 0, so there is no fixed port, with a context at `/api/v2/spans`. The sender gzips its JSON body by default, so the handler has to read through a `GZIPInputStream` before decoding with `SpanBytesDecoder.JSON_V2`. It answers 202 with no body and puts each decoded span on a `LinkedBlockingQueue`. The server stops in a finally block so a failure does not leak the port.

`AsyncReporter` sends in the background and batches, so the test must not assume the spans arrive at once or in any order. It polls the queue up to three times, each with a 10-second timeout. The three spans are the client span from `preHandler`/`postHandler`, the server span from the proxied call on the `remote` thread, and the web span from `preHandle`/`afterCompletion` on a `MockHttpServletRequest`. Each poll asserts the result is non-null, with the services seen so far in the message for diagnosis. The service names go into a set, so order does not matter.

The test should pin down that exactly the services "loan-client", "loan-service" and "loan-web" reach the collector. That proves all three interceptors honour the URL and report under their configured names. It should also check that `reported.spans` stays empty, so spans go to the collector instead of the log and not to both. The server call runs on the separate `remote` executor, as in the other tests, so thread-bound state behaves like a real remote hop.